The insert-user-history coroutine no longer compiles against the current shared APIs. The timing helpers it uses have moved out of the utility object it imports. The result holders it writes to no longer offer the state-style post and set calls it relies on. The signed-in flag it reads now lives under the app data's settings instead of a user-state group. The coroutine should build again and keep its behaviour unchanged: the same loading and result updates, the same 401 handling, and the same choice between token renewal and the timing state.

Right now the coroutine posts LoadingState.Loading to syncResult with postState and resets whistleApiResults to status 0. It runs the MatchQueryCall through matchRepository.safeApiCall and stores the result in deviceResult with setState. On a 401 it reads getAppData().userState.isSignedIn.value. If the user is signed in and AnimationUtils.bodyContains finds "token_expired" in the result's errorBody, it calls AnimationUtils.markStartTime and then signIn. Otherwise it falls back to AnimationUtils.setTimingState with 0 and false. The problem is that every one of these access paths is probably out of date after the surrounding refactor. The helpers appear to be top-level functions in app.animation now, the holders seem to expose postValue and setValue, and the flag seems to sit at settings.signedIn.

I'll import bodyContains, markStartTime and setTimingState directly and call them unqualified. I could keep a wrapper object so the call sites stay as they are, but the sibling coroutines in app.auth2 are moving to the direct imports too. Keeping one pattern across them is simpler. Arguments and call order stay exactly as they are. The holders' calls become postValue and setValue, and the signed-in read goes through settings.signedIn.value. Some of the siblings also switch their expiry check from the stored session access token to the response errorBody. This coroutine already checks errorBody, so its expiry logic doesn't change.

Beyond the sibling coroutines, I still need to look for any other callers of the old object or the old flag path. A test should pin down these cases on a 401:
- A signed-in user with "token_expired" in the errorBody triggers markStartTime and then signIn.
- A signed-out user takes the setTimingState path.
- A signed-in user whose body lacks that marker also takes the setTimingState path.

It should also check that the loading state reaches syncResult before the call, and that whistleApiResults stays at status 0 after a 401.